The cached device list does not stay in step with the server. If the server returns as many devices as are cached, or more, nothing is ever removed, so a device deleted on the server but replaced by a new one stays in the cache. If the server returns fewer, stale devices are removed, but the devices the server did send are never added or refreshed. After every sync, the cache should hold exactly the server's devices, with current data, plus any local devices. This should hold whatever the two list sizes are.

Today updateDeviceList branches on size. When the server list is at least as long as getDeviceList(), it only calls addDevice for each server device, which adds or replaces it, and it never deletes anything. Otherwise it only collects the ids of cached, non-local devices missing from the server list and calls deleteDevice on them, and it skips addDevice. The size comparison stands in for "something was deleted", and that proxy fails. A swap of one device for another keeps the sizes equal, so the stale entry survives. A shrink that also brings new or changed devices drops those updates.

The fix is to drop the size check and always do both steps. First I add or replace every server device. Then I walk the cache and remove any non-local device whose id is not in the server list. Adding first means the delete pass runs over the updated cache. The devices I just added are all in the server list, so they never match for removal. I keep collecting ids and deleting after the loop, because deleting while iterating getDeviceList() throws ConcurrentModificationException. Local devices are still exempt. The nested search is quadratic, but device lists are probably small, so I leave it rather than build a set.

Tests should cover these cases:
- Same size, different ids: the old device goes and the new one appears.
- Fewer server devices, one of them changed: the missing one is removed and the changed one is refreshed.
- An empty server list: every non-local device is cleared and local ones stay.
- A larger server list: new devices are added.